The app's session-expired subscription is still built from the events library's registration and run-type objects, even though the library offers a plain subscribe call taking the event class and handler name. The app should use that plain form, so this setup depends on fewer library types.

In onCreate, ItpApp subscribes itself to SessionExpiredEvent by wrapping the event class, the handler name "onSessionExpiredResponse" and RunType.MAIN in a MethodRegistration. The comment explains the main-thread choice: the handler's injection makes a Handler, and the event is posted from HTTP threads. I want to pass the event class and method name straight to Events.getDefault().subscribe, and drop the MethodRegistration and RunType imports, which nothing else in this file uses.

Dropping RunType.MAIN is the risky part. Before I cut the main-thread sentence from the comment, I need to confirm one of two things. Either this subscribe overload delivers on the main thread, or onSessionExpiredResponse (probably changed elsewhere) no longer builds a Handler during injection. Otherwise the handler would run on an HTTP thread. The string-name warning stays, since renaming the handler would still silently break matching. A test should post SessionExpiredEvent from a background thread and check that onSessionExpiredResponse runs and completes its injection without failing.